Converting a file's info to the kxs form still fills in two values the server never sends. needLicense is guessed from whether a preview path exists, and icon just repeats thumbPath. The converted entity should carry only the data the server actually provides.

Today ExtFileInfo.toKxs copies the plain fields across: id, mime, size, comment, isPublic from `public`, and the three paths. It also fills in two derived ones. needLicense is set to previewPath != null, and icon is a copy of thumbPath. The comment inside the mapper explains both rules. These values are inferred, not received, so each consumer inherits a guess. icon is pure duplication, and anything that wants a thumbnail can read thumbPath. I am not keeping the fields with defaults, because that would leave misleading values in place.

I drop both assignments and the part of the comment that describes them. The note that meta and tags are not carried over stays. ExtFileInfoKxs probably has to lose needLicense and icon, and every reader of those two properties still needs a look. Usages of icon can likely move to thumbPath. A mapper test should check that every remaining field copies through unchanged, with isPublic taken from `public`, and that null paths stay null.